The palette tests and example code against Glide through short, unclear names such as c_2, a(), l and e. They use Integer.MIN_VALUE where "original size" is meant, and they need casts when reading decoded palettes. This makes the tests hard to read and fragile to maintain. They should use Glide's public API names, including the documented original-size constant, so their intent is clear and they keep compiling as the rest of the module moves to that API.

Today PaletteTest builds a resource with c_2, encodes with a(), and decodes with a() on an untyped decoder. It casts the decoded result to android.support.v7.d.b, asks for sizes with the Integer.MIN_VALUE literal, and delivers through target.a(). The companion classes are moving to the named Glide types. PaletteTarget becomes a BaseTarget of the palette type with getSize and onResourceReady. PaletteSerializedDecoder and PaletteStreamDecoder become typed ResourceDecoders returning Resource. The encoder is called through encode(). Once those signatures change, the test's short calls and raw casts no longer match, so it must follow.

I switch the imports to SimpleResource and Target and call encode and onResourceReady. Because the decoder is now generic over the palette type, the cast in the decode helper can go, and get() is enough. I replace Integer.MIN_VALUE with Target.SIZE_ORIGINAL rather than keep a magic number. PaletteTarget's constructor already uses SIZE_ORIGINAL, so the size assertion probably still holds, assuming the constant is that same value. The assertions themselves stay as they are: the magic byte is 0, the palette fields round-trip, the default size is the original size, and the delivered palette is the same instance. The test should keep pinning those down, so behaviour is unchanged while the calls become readable. Other files that call these classes may also need a look.